The script-object API is being renamed project-wide: the shared base object that new script objects are built from, and the related method-registration, dispatch and numeric-read calls, are getting clearer names, and the old names are going away. The map search listener still builds every response object from the old base-object field, so it stops compiling once the rename lands. The listener should keep working against the renamed API and hand scripts exactly the same result shapes for geocoding, bus line, driving, walking, transit and POI searches as it does today.

Right now MapSearchListener implements MKSearchListener and, in each callback (onGetAddrResult, onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiResult, onGetTransitRouteResult and the walking-route callback), it creates a top-level ScriptObject response by passing ScriptObject.defaultTarget to the constructor. Some callbacks also create nested objects the same way: a per-route "tip" object in the driving and walking loops, a poiNode per POI entry, and a planChild per transit plan that goes into planList. All of these rely on that one static field.

The need comes from the wider rename. Across the modules, defaultTarget becomes PROTOTYPE, register becomes defineMethod, applyProperty becomes dispatch, and the JSON reads move from getDouble to getNumber. This listener has no method table and does not override dispatch. Its only tie to the renamed API is the constructor argument, so that is the only thing I need to change here. If the old field is removed, and that is probably the plan, every one of these constructor calls breaks.

I could keep defaultTarget as an alias on ScriptObject so untouched callers keep compiling. That would leave two names for the same object and keep the confusing name around, and the other modules are all moving to the new name anyway. So the cleaner route is to switch every construction site in this class to ScriptObject.PROTOTYPE. I am not changing the keys, the put calls or the failure handling, so the objects scripts get back should stay the same.

The risk is missing a site, because the nested objects sit inside loops and are easy to overlook. I'll go through each callback: the address result, the bus detail result, the driving result and its per-route tip, the POI result and its per-POI node, the transit result and its per-plan child, and the walking result and its per-route tip. The failure branches that check err != 0 or a null info/res use the response built before that check, so they change with it. I should search the whole project for remaining uses of defaultTarget, register and applyProperty outside the files already touched. Anything left would either fail to build or, if an alias survives, quietly keep the old name alive.

Nothing else in this class depends on the renamed methods. I still need to check whether it calls anything else on ScriptObject, such as a set on an array object, that might also have been renamed. I also want to confirm that PROTOTYPE is the same kind of static ScriptObject that defaultTarget was, so that objects built from it behave the same way for property lookup.

For tests, the first thing to confirm is that the project compiles. Past that, each callback should still produce the same structure. A geocode or reverse-geocode failure, with a nonzero err or a null info, should still report failure. A driving or walking result should still carry tip objects with "tip", "distance" and "routeType". Transit results should still be a list with one object per plan, not arrays of routes, and POI results should keep one node per entry in allPoi. Feeding mocked MK result objects through the listener and comparing the serialized output against what it produces today would catch any object built from the wrong base.